CompositeElevationProvider exposes a public constructor that takes a ConstructorMarker argument, ignores it, and simply delegates to the no-argument constructor. The parameter's purpose is unclear and it clutters the API. It should go, leaving one plain way to build the provider.

Today the marker constructor only calls this(). Its one visible caller is the holder's INSTANCE field, which passes a null cast to ConstructorMarker. The no-argument constructor already does the real setup. That includes reinitialize(), which runs while both provider fields are null, so releaseProviders() keeps its null checks. Having the holder call the no-argument constructor directly gives the same behaviour without the meaningless argument. TrackDatabase gets the same cleanup, for its SyntheticMarker constructor and its holder.

Before deleting the constructor, I need to search the project for any other callers that pass a marker. I also need to check whether ConstructorMarker is still used anywhere once this constructor is gone. The holder still builds the instance lazily, when it is first initialised on the first getDefault() call. A test should confirm that getDefault() returns the same instance on repeated calls, and that construction succeeds with both providers starting as null.